The invoice line generators are full of explicit casts that do nothing. Lines taken from an iterator are cast to the element type the iterator already yields, and entries from `getInvoiceLineTypes()` are cast to `InvoiceLineType`. This clutters the code and causes redundant-cast warnings. We want these casts cleaned out with no change in billing behaviour.

In InvoiceLineGarmentInsurance, the loop over `insuranceLinesPerPSFM` uses an `Iterator<CustomerProdSizeFM>`, yet it still casts `next()` to `CustomerProdSizeFM`. The call that builds the insurance product line casts `invoiceEntities.getInvoiceLineTypes().get(11)` to `InvoiceLineType`. That second cast is redundant only if the map returned by `getInvoiceLineTypes()` is declared with generics whose value type is `InvoiceLineType`. I'll check that declaration before relying on it, because a raw map here would make the removal a compile error. The other generators make the same change to this accessor, which suggests the typing is already in place.

I'm keeping this purely mechanical. Other raw casts sit nearby: `(ArrayList)insuranceInfoPerPrice.get(...)`, and `(GeneralInsurancePrice)` on `findPrice`. Those still look necessary given their sources, so I leave them. Runtime behaviour can't change, since a removed cast to a type the expression already has checks nothing new. The real test is a clean compile with fewer warnings, plus the existing invoice generation tests passing unchanged.